When a remote client session ends, the property-change listeners that were attached to each backend action's template presentation stay attached. Presentations belong to application-wide actions, so these listeners outlive the client, keep its models and host reachable, and keep trying to push updates to a session that is gone. Reconnecting clients pile up more listeners. The listeners should last only as long as the client session that registered them.

Right now sendActionRegistry walks every action id from the ActionManager, builds a model for each action it can create, and adds a change listener to action.templatePresentation. That listener holds this host, the action, the options and the actionsModel. Nothing ever removes it. Actions and their template presentations are shared and live for the whole application, while BackendActionsRegistrationHost is a per-client service. So each session leaves listeners behind that hold on to its protocol model, and every later presentation change still reaches dead clients. The lifetime that fits is the ClientAppSession. It is already passed to the constructor but only handed to the converter, so I make it a private val and register a disposer on it for each listener. That disposer removes exactly the instance that was added, which means I have to keep it in a local variable instead of constructing it inline.

I considered tracking the listeners in a list and clearing them in a dispose method on the host. Tying each one to the session through Disposer is simpler, and it cannot miss an action. It does depend on the session being a valid Disposable parent, which I believe it is, but that needs confirming. Actions skipped because creation failed or createModel returned null never get a listener, so there is nothing to clean up for them. A test should open a session, send the registry, dispose the session, then change a template presentation and check that the listener no longer fires and the model is not updated.